The account-management calls in the social hub API and the XMPP connection manager have names like notifyContactOnline and isConnected, but they actually add, remove and update stored accounts. The names mislead callers about side effects. They should be named for what they do, with behaviour unchanged.

Today SocialHubProvider exposes notifyContactOnline, notifyContactOffline and notifyStateChanged. Each queues a task that calls XmppConnectionManager's isConnected, isAuthenticated or isRegistered, and then fires a listener callback only if that call returns true. In XmppManagerImpl, isConnected checks whether the account already exists and inserts it, isAuthenticated logs "Removing account" and deletes it, and isRegistered compares the account with the stored one. These are mutations hiding behind predicate and notification names. AccountsActivity and ActivityAccountCallback use them to add an account after setup, remove one after a Facebook logout, and apply edits. Anyone reading those call sites would think they only report state. loadContacts and notifyContactUpdated have the same problem: they load accounts and account state, not contacts.

I'll rename everything consistently in one pass: the SocialHubApi methods, the provider, the task classes, the XmppConnectionManager methods and their implementation, the listener callbacks, and the callers in the activity and callback classes. I won't add aliases. The API is internal and has few callers, so two names for one operation would only keep the confusion alive. The listener interface and any other implementers or callers still need a look so they all compile. Some comments in the task classes still talk about online, offline and authenticated states and probably need rewording. Behaviour has to stay identical: work still runs on the executor, and the add, remove and update callbacks still fire only when the manager returns true. A test should check that each API method calls the matching manager operation, and that the callback fires when the result is true and stays silent when it is false.